The activity-first snackbar helpers (warn, error, succeed) have the same JVM signature as the matching AppCompatActivity extension functions, so the file fails with platform declaration clashes. There are also two activity-first error helpers. The file needs to compile with one helper per kind.

Each of showWarnSnackBar, showErrorSnackBar and showSucceedSnackBar is declared twice. One is an AppCompatActivity extension taking a String. The other is a top-level function taking the activity and a String?. On the JVM both become a static method with the same name taking AppCompatActivity and String, so they clash. The error helper has a third form further down, which takes a non-null String and is already renamed to showActivityErrorSnackBar. It does the same job as the nullable one.

I'll give each nullable activity-first helper its own JVM name, following the pattern of the fragment helpers. Then I'll drop the non-null error duplicate, because the nullable version accepts every call it did, and a null becomes empty text. The error helper keeps its Java name showActivityErrorSnackBar, now taking a nullable argument. Java callers of the warn and succeed helpers probably still need a look. A test should confirm the file compiles and that a null content shows an empty snackbar.